The news analysis view model calls helpers with cryptic, unclear names when the bottom tab model is missing and when it navigates to "register" on reset. Readers can't tell what these calls do. The code should use clearly named equivalents with the same behaviour, matching the other news classes.

Today, `getBottomTabModel` reads `bottomTabModel` and, if it is null, calls `c.f.b.k.b("bottomTabModel")`. A comment says this fails when the model was never set. `onReset` navigates to "register" and passes `c.a.y.a()` as the argument map, which is presumably an empty map. Neither name tells a reader what happens. I'll use `Intrinsics.throwUninitializedPropertyAccessException` and `MapsKt.emptyMap()` from the Kotlin runtime, which say the intent directly, and add their imports. The sibling news classes use the same Kotlin runtime names for the same kind of calls, so using them here keeps the package consistent. Writing a local exception or building a new `HashMap` would drift from those classes and could change the exception type or the map's behaviour.

Behaviour must not change. The getter still falls through to `return` only when the throw does not fire. Tests should pin down two things. First, reading the tab model before it is set throws an error naming "bottomTabModel". Second, `onReset` navigates to "register" with an empty argument map.